During an active delivery, when the vehicle moves into a different administrative district, the app should upload the current position for that delivery to the server. That position should carry the store, the new region code and the coordinates. Nothing currently covers this path, so the route-side district lookup could break it without anyone noticing. The dispatch backend depends on these position updates to track the truck, so the path needs to work and needs a test.

The freight library hands delivery events to whatever listener the application registers through CldDeliLibUtil. When the route-side district lookup sees the district change, it calls onLocDeliChange with the district id and name. The application now registers an IHYOnDeliListener in initProject, so that call reaches project code, which probably uploads the position. I still need to check that the listener reads the current task's store and the latest location fix. The existing Y18 tests cover opening the waybill and the return flow. None of them drives a district change.

I'll add a test to CldModeY18Test that opens Y18 against the fake server. It gives the car a GPS fix through CldNaviGuideTest.moveTo, which has to become public, and then invokes the registered listener directly. I'm not trying to trigger the real district lookup by moving across a boundary. That would be slow and would depend on region data, while the behaviour I want to check is the listener's upload. Calling the getter also confirms that initProject actually registered the listener. The upload is asynchronous, so the test waits until the server has recorded at least one position. It then asserts that the first position has storeid "s1", regioncode 440305, and an x equal to the fix, 410320080, so the coordinate is shown to come from the current location.